The binding classes in ab.damumed.databinding look up child views through a custom viewlib.ViewFinder helper. Across files they call it under different method names: findChildViewById, findView and findChildView. They should all use the standard AndroidX view-binding lookup, so the helper dependency can go and the binding code is consistent.

GridsheduleGroupViewBinding.bind finds text_group with ViewFinder.findChildViewById. When that returns null, it throws a NullPointerException naming the missing resource. That null-check-and-throw path works fine. The trouble is the dependency. Other binding classes reach the same helper under several method names, which suggests viewlib.ViewFinder is an ad-hoc wrapper. AndroidX ViewBindings.findChildViewById does this job and returns the right type generically, so the existing TextView assignment with no cast still compiles.

I'll swap the import and the call in this file and keep the missing-id handling as it is. The same swap is needed in every sibling binding class, including the ones that call findView or findChildView, before viewlib can be dropped. Some of those files stay unchecked, so I'll search the rest of the project for any remaining ViewFinder references. A test should confirm that bind succeeds when text_group is present and still throws with the resource name when it is absent.